After any crop in DataCapture mode, the app permanently lowers its resolution requirement. Every later detect or crop in the same process then accepts images down to 300 DPI, even in modes that should demand the stricter default. The relaxed threshold should apply only to the DataCapture call that asked for it. All other calls should keep checking against the normal minimum, so the low-resolution error (-21) is reported consistently.

Right now `crop()` handles `ProcessingMode.DataCapture` by writing 300 into the static `minimumDPI`, which starts at 600. Nothing sets it back, so the lowered value leaks into every later call that reads `minimumDPI`. That includes other crops and probably the detect path too. The `croppingOutput.dpi < minimumDPI` check that attaches error -21 then depends on whether a DataCapture crop has ever run. The field's own comment admits this.

I'll compute the threshold locally: 300 for DataCapture, otherwise `minimumDPI`. The low-resolution check will use that local value, and the static field is never written. I could save and restore the field in a finally block instead, but that is fragile and still shares state between concurrent calls, so a local is cleaner. The comparison stays strict, so a DPI exactly at the threshold passes. The comment on `minimumDPI` needs updating to match. Tests should check two things. A DataCapture crop at, say, 400 DPI gets no -21 error. A following non-DataCapture crop or detect at that resolution does get the error.